Across the live-room SDK, course events are sent and subscribed to with bare integer IDs such as 60135, 60191 or 20. Nobody can tell what a number means without hunting for other uses, and a typo quietly routes an event to the wrong listener. Every event ID should come from one shared set of named constants so the code reads clearly and senders and receivers stay in agreement.

In EngineEventHandler the RTC error path calls CourseMessageDispatch.withEvent().sendAsyncEmptyMessage(60135) in two places. One is in the error callback, after it removes any pending MSG_TIMEOUT. The other is in the timeout handler, when a message with what == MSG_TIMEOUT fires. The comments explain that these two must raise the same event. Nothing in the code ties them together beyond both typing the same literal. I want to swap both calls for CourseMessageEvent.RTC_THREAD_ERROR, imported from the os.manager.message package. Other callers across the project are being moved to the same constants class, and that consistency is the reason for doing it this way. A Kotlin-local const would only be one more name for the same number.

The constant has to hold exactly 60135, or whoever listens for this event stops hearing it. That is the key thing to check where the constant is defined. The timeout cancellation order and the adapterListener?.onError("", err) forwarding stay as they are. A test should confirm that a handled error and a fired MSG_TIMEOUT both dispatch the event whose ID equals the old 60135.